The analytics calls in HiCarPresenter still go through `AnalyseManager.INSTANCE`, the Java-style singleton accessor. AnalyseManager is moving to a form where Kotlin callers reach its members directly on the type, so these references will stop matching it. Every tracking call in the presenter needs updating: screen on/off, page start, page loaded, and removing the `screen_name` super property on teardown. The same events and properties must still be sent.

HiCarPresenter sends all of its analytics through `AnalyseManager.INSTANCE`. It calls `track` for "screen_on", "screen_off", "page_start" and "page_loaded". When it tears down, it calls `unRegisterSuperProperty("screen_name")` before unregistering from EventBus. The property maps are built by `getDefaultPageInfo` and the refer_type logic, and I'm not touching any of that. The only problem is how the manager is reached. AnalyseManager is probably being turned into a Kotlin `object`, or given directly callable members. After that, `.INSTANCE` is either the wrong way to reach it from Kotlin or no longer resolves at all.

So I'll drop `.INSTANCE` at each call site and call `AnalyseManager.track(...)` and `AnalyseManager.unRegisterSuperProperty(...)` directly. Everything else stays as it is. The order in teardown matters: `screenOff` runs first, then the super property is removed, then the bus is unregistered, and that must not change. I could keep a local alias or a wrapper, but that would only hide the inconsistency, and direct access is the idiomatic form for a Kotlin object. Other callers of `AnalyseManager.INSTANCE` elsewhere in the project need the same treatment. Java callers may still need `INSTANCE` unless the members are annotated `@JvmStatic`, and I still need to check that.

There is no behaviour change to test beyond the build succeeding. Still, a check that screen_on, screen_off, page_start and page_loaded reach the manager with the same property maps would be worthwhile. So would a check that "screen_name" is still unregistered during teardown.